When a request gets a 401, the authenticator asks Firebase for a fresh ID token and retries with it. Today it only waits a fixed one-second pause for that refresh. If the token arrives later, the retry never happens and the request fails even though a valid token was on its way. The wait should last until the refresh actually reports back, bounded by the app's normal request timeout. An interruption during the wait should be handled properly, not silently swallowed. The point is that slow networks no longer turn a recoverable auth failure into a hard one.

Right now `authenticate` calls `user.getIdToken(true)` and attaches a completion listener. The listener sets `isTokenReceived` and, on success with a non-empty token, stores it in `AppConfig.selectedValue` and builds `newRequest` from the original request with the `accessToken` header. The calling thread checks `isTokenReceived` once. If it is false, it sleeps 1000 ms and then returns whatever `newRequest` holds. The listener runs asynchronously, so the retry only happens when the refresh finishes within that second. Anything slower returns null, and OkHttp gives up. The flag is also a plain local that is written from another thread with no happens-before edge. The early-exit check on it is therefore unreliable in any case.

I'll replace the sleep with a `CountDownLatch(1)`. The listener counts it down in a `finally` block, so a failed task, a null result or a thrown exception such as the `!!` on `response.request()` still releases the waiter. The calling thread awaits the latch. The latch also gives proper visibility of `newRequest` after the await returns. `isTokenReceived` stays, but only for the paths where no listener was registered: no signed-in user, or an exception while setting up. Those cases skip the wait entirely. The listener no longer touches the flag.

I bound the wait with `AppConfig.timeoutSeconds` and `AppConfig.timeUnit`. That ties it to how long a request may take anyway, and a stuck Firebase call can't hang the OkHttp thread forever. Those values need to exist in `AppConfig` with suitable types for `await`, and that still needs checking. If the wait times out, the method returns whatever `newRequest` holds, normally null. On `InterruptedException` I restore the interrupt flag and return null, so the caller's cancellation is respected and the exception isn't swallowed.

A test should check four things. A listener that completes after more than a second still yields a retry request carrying the new `accessToken` header. An unsuccessful task returns null promptly, without waiting out the timeout. No signed-in user returns immediately. Interrupting the waiting thread returns null and leaves the thread's interrupt status set.